The feedback screen's result handling hard-codes the photo picker's request codes (233 and 666) and the "SELECTED_PHOTOS" extra key as raw literals. If the library's values ever change, selected photos silently stop appearing. It should rely on the library's own values instead.

Right now onActivityResult in FeedbackActivity accepts a result when resultCode is RESULT_OK and the request code is 233 or 666, and a comment explains those numbers as picker and preview. It then reads the list under the string "SELECTED_PHOTOS". A null intent or a missing extra leaves selectedPhotos empty, so only the add icon shows. Those literals only work because they happen to match what the picker library uses internally. I'll compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE and read PhotoPicker.KEY_SELECTED_PHOTOS. That needs a PhotoPreview import, and the explanatory comment becomes redundant.

The null handling for the intent and the extra, and the clearing of selectedPhotos, stay as they are. The same literals probably appear in the other picker-using screens too, including the crop code 101 and the "CAMEAR_PATH" key, so those should get the same treatment. A test should check that a preview result and a picker result both refill the list. It should also check that a null intent still clears it.